The login button in LoginButtonController sets its text colour with a raw hex literal, 0xFFFFFFFF, and relies on a comment to explain that it means white. This should read clearly as white in the code itself, so the intent doesn't depend on decoding an ARGB value. What the button looks like must not change.

At present the controller builds a Button, sets text from a string resource, sizes it to 20, and sets its text colour with setTextColor(0xFFFFFFFF), with a trailing comment saying it is white. That literal is fully opaque white in ARGB, but a reader has to decode it, and a mistyped digit such as a dropped alpha byte would go unnoticed. The platform already defines Color.WHITE as this same opaque white, so I'll use that constant and import android.graphics.Color.

I'm not defining a local constant or adding a colour resource. One use doesn't justify either, and a resource would mean touching other files for no behavioural gain. The rendered result stays identical, so the risk is low. The comment can stay, even though it now mostly restates the code. A test, if one exists, only needs to confirm that the button's current text colour is still opaque white. Gravity, text size and background handling are left as they are.